The meeting UI starts the member list with a bare number, 202, and matches the result against that same bare number. Other call-screen code uses unnamed numbers for call types, menu tags and dialog ids in the same way. These should be replaced with named constants so that starters and result handlers cannot drift apart, and behaviour must not change.

Right now MessagePrompt starts MemberListActivity with request code 202 when a hand-up or hold-on prompt is tapped. In onActivityResult, any result with requestCode 202 clears both TAG_MEETING_OTHER_HOLDON and TAG_MEETING_OTHER_HANDUP, whatever the resultCode. TopBar starts the same activity with the same literal. That clearing only works while every starter keeps typing 202 by hand, so a typo in one place would quietly leave stale count messages on screen. I'll use VideoContent.REQ_CODE_MEMBER in MessagePrompt, for both the start and the check, and in TopBar.

I want a shared constant rather than a private one in each class, because the result may come back to a handler other than the one that started the activity. Its value has to stay 202, or any handler still comparing the raw number would break. That is worth checking across the project. The same sweep covers the other numbers: call types in BottomBar, MorePopWindow tags and the unlock dialog id. A test should confirm that returning from the member list, with any result code, still clears both prompts.